Several view properties misbehave. Setting "最大宽度" or "最小宽度" changes the height limit, not the width. Reading "透明度" gives a value on a different scale from the one scripts use to set it. Reading 标识 on a view with no ID returns the text "null" instead of an empty string. Each property should read and write the dimension it names, consistently.

In the property setter, the "最大宽度" branch assigns to ev.maxHeight and the "最小宽度" branch assigns to ev.minHieght. Both are copy-paste slips from the neighbouring height branches. Setting a width limit therefore overwrites the height limit and leaves the width untouched. Assigning to ev.maxWidth and ev.minWidth fixes both. The getter for "透明度" returns 255f * alpha, which is an opacity on a 0–255 scale. Transparency is meant to be a 0–100 percentage where 0 means fully opaque, so I return 100f * (1f - alpha). I still need to check that the setter for "透明度" converts with the same mapping, so that writing a value and reading it back gives the same number.

标识 calls toString() on getTag(R.id.ID). When no ID was ever set, the tag is null, and Kotlin turns that into the string "null". Falling back to "" keeps the return type a String and gives callers an empty identifier. Tests should check that the width setters leave the height limits unchanged, that transparency round-trips at 0, 50 and 100, and that an untagged view yields "".